The alarms log screen has no test for clearing every alarm at once from its menu. I want coverage that confirms the clear-all action asks for confirmation and empties the list. After reopening the screen, the list should still be empty, and a second clear-all should tell the user there is nothing to delete. That way regressions in bulk deletion get caught.

The existing tests in LogsTest cover clearing single alarms through the row slider and check that the result persists when the alarms view is reopened. Nothing exercises the clear_alarms menu item. I want a test that opens alarms as admin, finds that item with the menuItem helper and asserts it is visible, then selects it through onOptionsItemSelected. The dialog must show the delete_all_alarms string. Clicking its yes button should leave the zdLogsContainer list empty.

Persistence is the subtle part. An empty list right after confirming could be only in-memory, so I open the alarms view a second time with openAlarms and assert the list is still empty there. Then I select clear_alarms again and expect the no_alarm_to_delete message, which covers the empty case. I reuse the existing helpers dialogMessage, messages and ShadowDialog, so no production code changes. I still need to confirm that the yes view id exists on the confirmation dialog.